When something finishes, its trail is meant to be hidden entirely, but only one trail point gets moved off-screen and the rest stay drawn. Separately, the scroll bar's extraValue isn't held at its upper bound for negative values between the limits. Both should behave as intended.

In the finishing branch, the loop runs i from 0 to 7, but each pass writes -100 into trail[trailIndex][0] and trail[trailIndex][1]. So the same entry is overwritten eight times, and the other entries keep their old coordinates and stay visible after the object finishes. The loop variable is clearly meant to be the index, so I'll index trail by i. I'm assuming the trail has eight entries, as the loop bound implies; that still needs a check against where trail is allocated.

In the clamp on world.extraValue, the upper branch requires extraValue >= 0 as well as > -98. Any value from -97 to -1 slips through unclamped. Dropping the >= 0 test makes the bound -98, as intended. The lower clamp against -barImage.getHeight() stays as it is. Tests should check two things. After finishing, every trail entry should read -100, -100. An extraValue of -50 should become -98.